The shared instrumentation library has renamed its central manager type and the class-metadata accessors. The ADK metadata harvester still uses the old names, so it no longer builds. It needs to move to the renamed API and keep collecting class names, packages and the ADK version exactly as before.

Right now `run()` gets the instrumentation manager from `controller.getInstrManager()`. It installs an `AdkInstrumentorWriter`, processes the main dex file and reads the class-name set through `getMetadata().getClassNames()`. It then builds the package list and reads the ADK major version. When that key is missing, the version is the empty string, so `isAdkInstalled` ends up false. The common code has renamed the manager to a registry type and the metadata's name accessor to `getNames()`. `AdkInstrumentor` and `AdkClassVisitor` are already migrating to these names. I could add a compatibility alias for the old type, but that would leave two names for one thing, so I switch the local variable's type and the accessor instead.

The `setWriter` and `process` calls here still need a look. Elsewhere the writer is now installed through `setInstrumentor`, and these two calls have to line up with whatever the registry actually exposes. I also need `getNames()` to return the same kind of class-name collection that `classSet` and `buildPackageList` expect. A test should pin down that harvesting the main dex yields the expected class and package sets. It should also check that a missing `DTXVersionADKmajor` property still makes `isAdkInstalled` false.